Several tests in the baby-album job tests build the same starting state by hand. They open the album's new-record screen, type a caption, tap the first photo tile, pick "拍照" and return a camera photo. The same six steps are also buried inside the helper that saves and uploads a record. Whenever that flow changes, every copy has to be edited the same way, and it is hard to see where each test starts to differ. The tests should reach that unsaved photo record in one step each. Their behaviour and assertions must stay exactly as they are.

Right now notOnWifiDeclinedUploadsNothing and refusedRecordNotResentAtOnce each repeat the same steps inline. They call arcItem(album, 1), wait for the next BabyRecordActivity, set the txt field to "第一次坐起来", call tile(rec, 0), click "拍照" in the popup, and call camera(rec). The private helper uploadedRecord opens with the same sequence and only takes the caption as a parameter. After that it taps rightText, calls goOnWithoutWifi and opens a DbUtils on the activity. So the shared part is everything up to the point just before saving.

The two inline tests can't simply call uploadedRecord. One declines the WiFi prompt with the neutral button. The other counts the "宝宝时光机:" log lines before it taps rightText, then goes on without WiFi. Both need the activity back before the save tap, not a DbUtils afterwards. The natural cut is a helper that stops after camera(rec) and returns the BabyRecordActivity. I'll call it photoRecord(album, text). uploadedRecord then becomes photoRecord followed by its existing save-and-upload tail.

Order matters in refusedRecordNotResentAtOnce. It calls signInElsewhere before the record screen is opened, and that call must stay ahead of photoRecord so the steps run in the same sequence. The caption passed in stays the same string, and nothing changes about which tile or popup entry is used. There are stray Javadoc comments near uploadedRecord describing other helpers. I'll keep them as they are and give photoRecord its own comment saying it leaves the record unsaved. The other callers of uploadedRecord keep the same signature and return type, so nothing else in the class needs to change.

This is a pure test refactor, so nothing new needs pinning down. The check is that the affected tests still pass with their assertions untouched, along with every test that goes through uploadedRecord. Those include the WiFi dialog message check, the declined-upload expectations and the log-count comparison. If any of them changes outcome, the helper has shifted the sequence.